The "me" page binding is being moved to clearer field names. The user avatar field is now called ivUserAvatar instead of avatar, and other fields in the base binding are renamed too. The generated implementation for that page still refers to the old avatar field, so it no longer lines up with its base class. The implementation should follow the new name so the page builds again. The avatar must still be fitted below the status bar on first bind, so the top of the immersive "me" screen keeps looking and behaving as it does now.

FragmentMainMeBindingImpl does very little. Its constructor hands the views found by mapBindings to the FragmentMainMeBinding constructor by position. It then clears the tags on the root (slot 0) and the avatar (slot 1). In executeBindings, when the 0x4 invalidate-all flag is dirty, it calls StatusBarUtil.fitStatusBar on the avatar with only top set to true. fitStatusBar passes through to applySystemBarPadding, which adds the system bars' top inset to the view's existing top padding. The base class now declares the RoundedImageView as ivUserAvatar, so both this.avatar references point at a field that no longer exists.

The fix is a rename at those two use sites, plus the comments that mention the avatar by name. The base constructor's parameter order for the first arguments is unchanged: ConstraintLayout, then Flow, then the RoundedImageView. So bindings[1] still lands in the avatar parameter, and the sViewsWithIds slots 2 to 16 need no renumbering. I considered keeping a local alias named avatar, but the base class owns the field and the subclass should use it directly. The other renames in the base class, such as vipIcon and loginText, are only passed positionally here and never read by name. They probably need no edits in this file, but any fragment code that still uses the old field names has to follow the new ones.

A test should inflate the layout through this binding, run executePendingBindings, and dispatch window insets. It should then check three things. ivUserAvatar's top padding equals its original top padding plus the system-bar top inset, and its left, right and bottom padding are unchanged. The avatar's tag is null afterwards. Setting a bindable variable alone does not trigger the status-bar fit again, because the fit runs only under the 0x4 invalidate-all flag.